Opening the country, state or city picker on the add-billing-details form can clobber the language data the rest of the form depends on. After a pick, its labels and later lookups can break. Picking a location should leave the form's text intact, so saving completes.

When the country, state or city dialog opens, the code reads the MyStaffScreen entry from PreferenceStorage and parses it with Gson. It writes the result into the activity field mMyStaffScreen, then uses it in the switch on responseType to set the dialog title. That same field probably also backs the form's own labels and messages. If the stored entry is missing or empty, the parse may well yield null. The dialog then silently overwrites good data that was loaded earlier, and later code that reads the field can fail.

The fix is to parse into a local variable of the same type, named the same, so the switch keeps working unchanged while the field stays untouched. I'll update the comment to say why. The existing try keeps the fallback where the title stays at its layout text. A test should open the billing form and pick country, state and city in turn. It should then save and expect the "Billing address saved" toast and the stored address.